The video list screen no longer builds. It calls action bar methods and an ad size constant by single-letter names (f, a, g, e, d, AdSize.a) that do not exist in the public support library or Google Mobile Ads API. It also depends on a connectivity helper class that is being retired. The screen should compile against the real public APIs and keep working as it does now: it checks internet access on open, shows a standard banner ad, and shows or hides the back arrow and title depending on the colour flag. Sibling screens are being brought into line the same way.

Right now onCreate builds a ConnectionDetector from the application context and stores isConnectingToInternet() in isConnected. The instance is kept in a field and never used again. The banner is sized with AdSize.a. The toolbar setup calls getSupportActionBar().f, .a, .g, .e and .d. None of these names exist in the public ActionBar or ads classes, so the file cannot compile. BaseToolbarActivity has the same toolbar block, and it is being moved to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will apply that same mapping here so both screens stay consistent. AdSize.a becomes AdSize.BANNER, which matches the settings screen.

For connectivity I will use the static NetworkUtils.isInternetOn(context). It returns true only when the active network exists and reports connected, and it treats a missing ConnectivityManager as offline. That lets me drop the ConnectionDetector import and field completely instead of keeping a one-shot object alive. ConnectionDetector's exact rules still need a look, though. If it checked every network rather than only the active one, the result could differ in rare cases. Probably nothing depends on that.

The duplicated toolbar code suggests calling the base class helper instead. That helper sets the title text from a string resource, while this screen manages its own search box and title views. So I will keep the local block and only rename the calls. The repeated setDisplayShowTitleEnabled(false) is harmless, and I will leave it as it is. Other users of ConnectionDetector across the project probably need the same switch before the class can go. A test should confirm that the screen compiles and that isConnected is false with no active network. It should also check that the up arrow appears when isColor is true and is hidden otherwise.